The note query task repeats the same cast of the DAO's database to `AppDatabase_Impl` every time it runs a query: in each branch of the kind switch and again in the kind 3 helper. The cast tells the reader nothing, makes every line harder to scan, and suggests the field's type can't be trusted. Sibling data-layer classes have the same clutter. I want these reads of the database to be plain, with the query behaviour, the cursor handling and the statement lifetime for each kind left exactly as they are.

Right now every branch of the kind switch (0, 1, 2, 4, 5 and default) opens its cursor through `DBUtil.query` and passes `(AppDatabase_Impl) dao.db`. `nePulseQuery`, which serves kind 3, does the same cast when it assigns a local that is already declared as `AppDatabase_Impl`. The field is probably already typed as `AppDatabase_Impl`, or as a subtype of it. If so, the cast narrows to the type the expression already has. It can't fail and changes nothing at runtime. A null field also passes through a reference cast unchanged, so dropping the cast can't alter any failure mode.

The fix is to read `dao.db` directly everywhere. I considered widening the local in `nePulseQuery` to `RoomDatabase`, since that is probably all `DBUtil.query` needs. That would be a separate choice about what the helper depends on, and it goes beyond removing noise, so I'm leaving the local typed as `AppDatabase_Impl`. That also means the `AppDatabase_Impl` import stays in use in this file and shouldn't be removed here. In the other data-layer files, the only reference to that class was the cast, so their imports go along with the casts. The related files get the same treatment: `BacklinkCountUpdateTask` and `DbCallable` drop their casts on `db`, the shared statements and the insertion adapter.

The one real risk is that the field is declared with a wider type than I assume. In that case removing the cast in `nePulseQuery` fails to compile, because a wider value can't be assigned to an `AppDatabase_Impl` local. So the compiler will catch it, not a runtime error. I still need to check the declaration of `db` on the DAO to be sure. Everything inside the branches stays as it is: the column lookups, the zero default for an empty count in kind 4, and the statement that kind 3 deliberately keeps open for `finalize` to release.

Since behaviour shouldn't move at all, a clean compile is the first check. Beyond that, any tests should pin each kind's results as they are today. Kinds 0–2, 5 and default should map rows into lists. Kind 4 should return 0 for an empty result instead of null. Kind 3 should return the same mapping as kind 2 and still leave its statement open afterwards.